The toast helper class offers several identically behaving entry points for the same short or long message, so callers pick different names for the same thing. I want one short-message method and one error method left, with every caller using those, so the API stays unambiguous.

Right now ProgressDialogs exposes show, showMessage, showToast and showProgress. All four call toast with Toast.LENGTH_SHORT. It also has showError and showErrorToast, both with LENGTH_LONG. These are pure aliases, and callers have drifted between them. ImageDetailsActivity, ScreenshotUtils, DeleteImagesTask, RatingDialog and CropFragment all use showMessage. I'm keeping showToast and showError because their names say what they do. Then I drop the rest rather than marking them deprecated, since callers are internal.

Behavior must not change. A SHORT alias maps to showToast, and showErrorToast maps to showError, which keeps the LONG duration. Each showMessage call site switches to showToast. I still need to search the whole project for show, showProgress and showErrorToast usages, because the build will fail on any I miss. The same cleanup pass trims duplicate aliases elsewhere, such as the TagLogger error variants that now go through logError. A test should check that showToast shows a short toast and showError a long one.